When an overdue countdown keeps running, its card flashes on a background timer. That timer keeps running after the countdown tab is closed, so flashing threads leak. Closing the tab should stop the card's flashing. Leaving it running wastes resources and keeps touching views that are gone.

The file I'm changing is the countdown test. Today a CountDownView that is overdue and still running starts a flashing timer, a java.util.Timer whose thread is named "Timer-n", and nothing stops it when the view leaves the window. CountDownView gets an onDetachedFromWindow that calls stopFlashing. The service's next setTime tick starts flashing again on whichever card is bound, so I don't need to restart anything on reattach. The same leak exists in AlarmView's and MultiCityClockView's minute refresh, so they get the same detach handling. AlarmView also cancels an earlier bind's timer in setAlarm, because rebinding stacks timers.

For the test, I create a one-second countdown named "Egg" and record the live timer threads with AlarmClockTest.timers(). Then I close the ringing screen and wait until a new timer thread appears; that thread is the flash. Next I close main and wait until every thread in that set is dead. I track the specific threads rather than compare counts, since other timers may start or stop meanwhile.